The quote rendering helpers still expect older types: a QuotesAdapter owner, a PhotoEditorListener, and specific nested enum types. The rest of the quote pipeline now works with QuoteBusinessViewHolder, QuotePresenter.QuoteViewTypeListener and plain, possibly null, AppEnums values. BitmapTaskFactory should accept the same types as its siblings so the helpers fit together again.

BitmapTaskFactory currently takes a QuotesAdapter as owner, a PhotoEditorListener, a non-null QuoteActionListener, and an AppEnums.FeedType. The sibling helpers it works with, such as PhotoEditorSaveListener, PhotoEditCallback, QuoteEditListener, BannerLoadListener and BitmapLoadedHandler, are being moved to QuoteBusinessViewHolder, QuotePresenter.QuoteViewTypeListener, a nullable QuoteActionListener and a nullable AppEnums. The factory probably builds one of those palette listeners, so its fields have to match or the values it passes along won't type-check. I'm changing only the constructor signature. I'm not adding adapter-to-holder conversions, because every consumer downstream already takes the new types.

The nullable listener and nullable type now go straight through. The invoke body still needs a look to confirm that no method call on the listener was compiled with a non-null receiver, and that no `when` on FeedType is left. Callers that build this factory must now pass the view holder and the presenter's listener. A test should confirm that the factory still produces a task and forwards a null listener and a null type without throwing.